The alarm viewer hard-codes its configuration identifiers as string literals in several places: the message-key prefix, the property context, the polling-interval key and the help-page keys. A rename in one spot can silently miss the others. These identifiers should be defined once and referenced everywhere, with unchanged behaviour.

In MessageCatalogue the locale messages load in two steps. The "alarmvieweraccess_" keys load first, then the "alarmviewer_" keys, so a duplicate key takes the later value. The "alarmviewer_" literal is the application's own message prefix. The same family of identifiers appears as loose strings elsewhere. The poller reads the "refresh_interval" property under "com.renlalio.metrica.alarms.alarmviewer", and the panel's help lookups use "com.renlalio.metrica.alarms.alarmviewer.help". I am routing the prefix through AlarmViewerConstants.ALARM_VIEWER_MSG_PREFIX, alongside the context and poll-interval constants the poller uses.

The constant's value must stay exactly "alarmviewer_", or the second putAll matches nothing and lookups fall back to message IDs. I am leaving "alarmvieweraccess_" as a literal for now. It probably deserves a constant too, but I am not changing the load order. The existing catch block, which only reports the error and returns, stays as it is. A test should check that the catalogue still resolves an "alarmviewer_" key, and that it prefers that value over an "alarmvieweraccess_" duplicate.